The storage picker's recomposition wrappers still refer to types and helpers with unclear names: a two-argument callback interface, a composer type, a flag helper, a unit constant and a composable on a helper class. That makes them hard to read, review or link to the Compose runtime and Kotlin function types. They should be written against the standard Compose and Kotlin APIs, and they should call the picker composables by meaningful names, with no change in behaviour.

Today `PathCountRowWrapper` implements `u3.e_2` through a method `j(Object, Object)`. It casts the first argument to `p_2`, unboxes the second as an `Integer` and ignores it, then calls `b_2.t(path, index, enabled, onClick, composer, M.d_2.X(c_changed | 1))` and returns `i3.n_2.a`. From how they are used, these are probably the composer, the changed-flags update, the Kotlin Unit instance and the composable that draws a path chip with its index. `onClick` is typed as `u3.a_2`, which is probably a no-argument function. I plan to map each of them onto its standard counterpart. That means implementing `Function2` with `invoke`, casting to `Composer`, typing `onClick` as `Function0`, passing `RecomposeScopeImplKt.updateChangedFlags(c_changed | 1)`, returning `Unit.INSTANCE` and calling the picker composable by a real name. I would rather switch the types outright than add adapters around the existing interfaces, because the sibling wrappers (`PathRowWrapper`, `FileRowWrapper`, `FileRowWithFlagsWrapper`, `CurrentFolderItem`) are moving to the same Kotlin function and Compose types, and they should all stay consistent.

The argument order and the `| 1` on `c_changed` have to stay exactly as they are, because the composable relies on them. The unboxing of the ignored `Integer` also stays. The target composable has to exist on `PickerPageKt` with a matching signature. Every place that builds this wrapper now has to pass a `Function0`, so those call sites still need a look. A test should check that invoking the wrapper passes path, index, enabled and onClick through unchanged, passes the flags with the lowest bit set, and returns Unit.